The generated serializer for IndexImage calls the encoder and decoder through one-letter methods such as a, b, d, e, f, g and h. Their meaning is unclear, and the same letter means different things in different places. This makes the class hard to read and hard to check, and it no longer matches the named kotlinx.serialization API that neighbouring model classes are moving to. The class should use the library's public method names throughout, with exactly the same wire behaviour, so the model package stays consistent and can be maintained.

The IndexImage serializer has three paths that must agree element by element: writeSelf, the childSerializers array, and deserialize. All of them currently go through single-letter methods. In writeSelf, the file element goes through output.a while imageFiles and coordinates go through output.b. In childSerializers, the file serializer is wrapped by e.d.a.c.a.b. In deserialize, input.h() chooses between sequential and indexed decoding, and d, f and g read strings, longs and doubles. The comments already say that file's encode call differs from those for elements 4 and 5, and that it is the only wrapped child serializer.

The main problem is that these letters are overloaded, so I cannot translate them by letter alone. For example, input.d(descriptor) reads the next element index, but input.d(descriptor, 0) reads a string. In writeSelf, output.b writes a serializable element, but in serialize, output.b(descriptor) ends the structure. I will map each call by its arity, argument types and the type of the field it feeds. a with a serializer on element 3 becomes encodeNullableSerializableElement or decodeNullableSerializableElement. b with a serializer becomes encodeSerializableElement or decodeSerializableElement. f becomes decodeLongElement, g becomes decodeDoubleElement, and e becomes endStructure. The wrapper around FileInfoDto.$serializer becomes BuiltinSerializersKt.getNullable, which keeps the nullability that the descriptor promises for element 3.

I am renaming in place rather than regenerating or restructuring the serializer. The surrounding code, the bit mask, and the constructor that reports missing elements all already work. Regenerating would risk changing element order or default handling. The sibling classes FieldShort, LastInspectionPointReport and AccountCard are getting the same treatment: Intrinsics.c becomes checkNotNullParameter, the casted .d calls become shouldEncodeElementDefault, and so on. Matching that style keeps the package uniform. Other model classes probably still use the old names and need a look too.

One subtle point is the sequential path. There, the file, imageFiles and coordinates reads take no previous value. The named decodeNullableSerializableElement and decodeSerializableElement calls take an old-value argument, so I will pass null explicitly. In the indexed loop, the value decoded so far is passed back in, as the comment describes, so a repeated element still merges or replaces as before. The sequential path still sets seen to Integer.MAX_VALUE. The loop still sets one bit per index from 1 to 2048, breaks on -1, and throws on anything outside 0 to 11. None of that logic changes.

I must also keep the "four places in step" invariant for file. The nullable encode in writeSelf, the nullable wrapper in childSerializers, and the nullable decode in both deserialize paths must all be nullable together. If any of them switched to the non-null variant, a null file would either fail on write or be rejected on read. Elements 4 and 5 stay non-nullable in all places. The serialize method becomes beginStructure, writeSelf, endStructure, with the same order of calls.

Tests should pin down round-trips through JSON for an IndexImage with a null file and with a populated file, checking that every field, including imageFiles and coordinates, comes back equal. A decode of input that is missing a required element should still fail from the constructor. Input with a repeated element should keep the later value. If a format that reports sequential decoding is available in the test setup, one round-trip through it would cover the explicit null previous-value path. The decoded result should be identical to what the indexed loop produces.